The change-password screen closes when the server refuses the new password (for example, a wrong old password), yet stays open when the change succeeds. It should stay open on refusal, so the user can read the message and retry, and close only once the server accepts the new password.

In ChangePSWActivityPresenter, the HttpTaskListener callback has an empty onSuccess. Its onException casts mContext to an Activity and calls finish whenever the exception array is non-null and non-empty. That is backwards. A refusal that carries a message closes the screen, often before the user can act on it. An accepted change leaves the user on the form with nothing happening. The fix is to move the cast and finish into onSuccess and leave onException empty. Any refusal message is probably surfaced elsewhere, since the test notes that HttpPresenter posts it on bus code 150, so the presenter does not need to handle it here. mContext still has to be an Activity for the cast to work.

A test should serve a refusal for user/updatePwd, submit, wait until the message is heard on the bus, and assert that the screen is not finishing. It should then serve success, submit again, wait for the screen to finish, and check the query sent.